The dialog and screen view IDs in the app are cryptic short names like X, y, f3, m3 and k0. That makes layouts, bindings, dialogs and tests hard to read, and easy to wire to the wrong view. Rename them to descriptive IDs such as close, "I know" button, remaining times, top title and top back, and keep every screen's behaviour unchanged.

In DialogPhotoExampleBindingImpl, the static sViewsWithIds table maps R.id.X to slot 1 and R.id.y to slot 2. The comment explains that slot 1 becomes closeImage and slot 2 becomes iKnowButton, with slot 0 being the root. The slots are fine. Only the ID names are opaque. The same IDs are shared across layouts: X is the close icon in several dialogs and y is the "I know" button in PaySuccessDialog. So the rename has to be global, and the generated bindings have to stay in step with the layout XML. Otherwise the build breaks, or a lookup returns null at runtime.

I'll rename X to iv_close and y to btv_iknow here, keep slots 1 and 2, and update the comment so it matches. I'm renaming rather than adding new IDs next to the old ones so that no code keeps working against a stale name. Every findViewById call and every binding table has to move together. That includes PaySuccessDialog, CommonDialog, ExamAttentionDialog and the other binding classes, and the layout XML probably needs the same renames. PhotoSearchTest should keep checking the remaining-times text and the button click through the new IDs.